Every chat room currently gets the default Type0 seats, whatever its room type. Rooms such as the KTV room (type 1013) never show their own seat layouts or behaviour, like the perfect-line animation. Each room type should get its own seat view, and types without one should keep Type0's seats.

Right now `createSeatView` always constructs `Type0SeatView` and only then passes `mTypeId` to `setTypeidAndCurrentUid`. That means classes like `Type1013SeatView` or `Type1006SeatView` are never created for their rooms. I could write a `when` over the type ids, but that table would have to grow with every new seat view. The classes already follow a naming rule, `Type<N>SeatView`, each with a `Context` constructor. So I load `com.brarofen.chatroom.seatview.Type<mTypeId>SeatView` by name and call that constructor. I still need to confirm that every seat view really lives in that package.

A `ClassNotFoundException` means the type has no seat view of its own, so it falls back to `Type0SeatView`. Any other reflective failure, such as a missing `Context` constructor or a constructor that throws, is a real bug. I rethrow those as `IllegalStateException` rather than quietly showing Type0 seats. Release shrinking probably needs keep rules for these classes, which still needs a look. Tests should cover three cases: type 1013 yields a `Type1013SeatView`, an id with no class yields `Type0SeatView`, and a broken constructor throws.